Activities call errorLayout.setErrorType with bare integers such as 1, 2 and 4. Nobody can tell from the call site which state means error, loading or hidden, and the values are easy to mix up. Every call should say plainly which state it sets.

In this activity the error layout's click listener sets type 2 and then calls refresh(). The request's exception callback sets type 1 after a toast, loadMoreFail and refreshComplete. onFinish sets type 4. Other activities use the same three numbers in the same spots: retry click, onException and onFinish. So the meaning of each number is fixed across the codebase, but you can only learn it by opening EmptyLayout.

I am replacing each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. I still need to confirm these constants exist and hold exactly those values, so behaviour stays identical. The ordering is unchanged. onFinish still sets HIDE_LAYOUT and may override the error state set in onException. That deserves a separate look, not this cleanup. The same swap applies to every activity that passes these raw ints. A check that each constant equals its former literal is enough to pin the change down.